The rewarded video can pay out twice: calling ShowVideo a second time before the reload finishes shows the same ad again. The reward is also granted when onRewardArrived reports an invalid reward. CloseBanner called twice from the game thread crashes, because the second posted close finds the banner already detached. Rewards should be granted exactly once and only when valid, and repeated closes should be harmless.

Right now ShowVideo leaves ttRewardVideoAd in the field and posts a runnable that reads the field when it runs. A second ShowVideo before the reload lands finds the same ad and shows it again. onRewardArrived calls videoFinish(1) without checking isRewardValid. In the banner close runnable, getParent() on the banner returns null once an earlier posted close has removed it, so removeView throws. I plan to copy the ad into a final local and null the field before posting. A second call then only loads, and the runnable shows exactly the ad that was current when it was posted. ShowTTChaPing gets the same treatment. The other option is a "showing" flag, but nulling the field reuses the existing null check and needs no extra state. In onRewardArrived I guard videoFinish on isRewardValid. The banner runnable returns early when the parent is null.

In the test, ShowVideo is called twice and rewards must stay at 1 after idle. The loaded ad must not be the one already shown. onRewardArrived(false, …) must leave rewards at 1. For the banner, CloseBanner runs twice from a separate thread so both runnables get posted. After idle, the banner has no parent and the decor has exactly one child fewer.